The highlight-drawing helpers in GuideHelper use unclear parameter and local names. Padding is `pa`, the corner radius is the misspelled `roundCornel`, and the circle's half-width and half-height are `radius` and `radius1`. The padded copy inside the rounded-rect overload is called `giftBtnRectF`, as if these helpers only served a gift button. The Javadoc repeats the same cryptic names, so readers have to decode them. I want the names to say what the values are, in the code and in the doc comments. Behaviour and signatures must stay exactly as they are, so no callers break.

Today `drawHighlight` has two overloads. The short one computes a default padding of `WindowUtils.dp2Px(10)` into a local `pa` and forwards it with `roundCornel`. The long one copies the caller's rect into a new `RectF` named `giftBtnRectF`, pushes each edge out by `pa`, and calls `drawRoundRect` using `roundCornel` for both radii. `drawCircleHighlight` expands a copy the same way. It then computes half the width as `radius` and half the height as `radius1`, draws a circle centred at left plus one and top plus the other, and uses the smaller of the two as the radius. `drawRectHighlight` expands by `pa` and calls `drawRect`.

None of this is wrong. The problem is that the names hide the intent. `pa` is meaningless without the Javadoc. `roundCornel` is a misspelling of corner radius. `radius` and `radius1` suggest two radii when they are really half-extents, and only their minimum becomes a radius. Calling a padded copy `giftBtnRectF` in a generic helper is confusing, especially while the original parameter is the neutral `rect`. I'll rename them to `padding`, `cornerRadius`, `rectF`, `halfWidth` and `halfHeight`. `rectF` matches what the circle and rect helpers already call their copy. The Javadoc text changes to match, so its worked example reads naturally: a 100x40 rect with padding 10 becomes 120x60.

I'm keeping this a pure rename rather than also folding the repeated expand-by-padding code into a shared helper. That duplication is real, but pulling it out is a refactor with its own review burden. I want this change to be trivially checkable as behaviour-neutral. The incoming `giftBtnRectF` parameter on `drawCircleHighlight`, `drawRectHighlight` and the short `drawHighlight` overload is left as is for now. Java parameter names don't affect callers, so renaming those later is also safe, but I'm keeping the scope to what's confusing inside the bodies. I'm doing similar small renames elsewhere at the same time, such as `effect_id` to `effectId` and `popuWindowView` to `contentView`, all in the same spirit.

The edge cases all stay intact because no expression changes. The copy still protects the caller's rect. Zero padding still draws the exact bounds. A corner radius of 0 still gives square corners. For a non-square rect, the circle is still centred with the smaller half-extent as its radius, so 120x60 gives 30 and stays inside. Every value `halfWidth` and `halfHeight` take is exactly what `radius` and `radius1` held. Since only local and parameter names change, no call sites need editing. I should still do a project-wide compile to be sure nothing, such as reflection on parameter names, is unexpectedly affected. That is probably not a concern here.

A test, if one is added, should pin geometry rather than names. Using a mock or recording Canvas, it should check three things. The rounded rect is drawn at the input grown by the padding on each side, with the given radius for both corners. The circle is centred in the expanded rect with the minimum half-extent as its radius. The caller's `RectF` is unmodified after each call.